Several names in the contacts screen mislead readers. The `setUserVisibleHint` override calls its flag `activityResumed`, though it means the page is visible to the user. In the contacts query, `contactID` holds a column index, not a contact id, and a comment has to warn about that. These names should say what the values mean, so nobody mistakes them when changing the fragment. Behaviour must stay exactly the same.

In `ContactsFragment`, `setUserVisibleHint` receives a boolean that the framework passes as "visible to user". The code calls it `activityResumed`, which suggests a lifecycle event that isn't happening. When it is true, the method shows the rate prompt and loads an interstitial ad. I'm renaming the parameter to `isVisibleToUser` and leaving the body untouched. `DialerFragment` has the same override with the same wrong name, so it gets the same rename for consistency.

In the raw-contacts loop, `contactID` is assigned from `cursor.getColumnIndex(RawContacts.CONTACT_ID)` and then used as the argument to `cursor.getString`. The name invites someone to treat it as an id. The comment only exists to correct the name, so I'm renaming the variable to `contactIdColumn` and trimming the comment to the remaining useful fact: it stays 0 when the cursor is null. I'm keeping the separate null checks and the 0 default as they are, because this is purely a naming change. Both renames are local, a method parameter and a block-scoped variable, so nothing outside the method is affected. No test can observe the difference. A build plus a quick check that visibility still triggers the prompt and ad load, and that contacts still list, is enough.